In the K-line view, the CCI indicator panel is drawn without histogram bars, unlike the MACD-style display. Also, when an indicator series is exactly one entry shorter than the K records, the chart still uses the full K count and misaligns the indicator. Both should render correctly.

In the indicator setup branch for "cci", only showSecondLine and showThirdLine are turned off and maxValue is set to 0.001; showMacdBars is never set, so CCI gets no bars. I'll set showMacdBars to true there. The flag is probably not reset per indicator elsewhere, so I should check how it is initialised before switching types. Otherwise CCI could inherit a stale value.

For the record count, the check only caps recordCount when indicRec is below recordCount - 1. So an indicator of 299 with 300 K records keeps 300, and the last K point then has no indicator value behind it. Capping whenever indicRec is below recordCount is the simpler rule: 299 gives 299, 298 gives 298, and equal lengths stay unchanged. The comment needs to match. Volume skips this check as before. A test should cover lengths equal to, one less than, and two less than the K count, plus CCI drawing its bars.